In the layout code for graphics layer lambdas, the Compose IntOffset type needs to be referenced through an import alias. A plain import probably clashes with another IntOffset name that other changes bring into this file or package. The offset built from a float value must still behave exactly as it does now.

In one branch of its dispatch, GraphicsLayerLambda packs the integer-truncated value and zero with CoroutineUtils.packInts. It then wraps that packed result in androidx.compose.ui.unit.IntOffset. As the comment notes, 3.7 becomes an offset of (3, 0). Today the file imports IntOffset by its simple name. I want to refer to it through an alias, Offset2, so that another IntOffset probably being introduced by the accompanying changes does not clash with it. I still need to confirm where that other name comes from.

Aliasing the import is less invasive than fully qualifying the name at every use site, and it leaves the other imports alone. The only use site here is the constructor call, which changes to Offset2(bitmapSize). I still need to check the rest of the file for other bare IntOffset references. A test should pin down that a value such as 3.7 still yields (3, 0) and that negative values truncate toward zero.